The house statistics test counts a house that is seeded straight into the backend store, with hand-picked fields, so it never proves that a house added through the app's own four-step form is counted under the statistics' captions. I want that test to add its house the way a user does, from the housing list through every step of the add form, and then check the counts. The form-filling already written in the add-house test should be reusable from other tests, so the flow is not copied and stays in one place.

Today the add-house test drives the whole form inside one test method. The helpers `tap`, `wheel`, `label`, `fillHouse`, `step`, `choose`, `type`, `next` and `fillRentSale` are private instance methods that work on the instance field `form`, which `setUp` probably opens from the housing list. The test method fills the estate, building, unit and floor, picks room 201 on the wheel, walks the rent-or-sale and later steps, taps "完成", and waits for the form to finish. Then it checks the "添加成功" toast, the saved `oa/shHouse` record (estate 阳光花园, floor 2, sale price 320, owner phone 13912345678), and that the list shows "共计1套房源" once it gets the form's result.

The statistics test needs the same filling but not the same checks. Its seeded record was written to match what the statistics read, so it could drift from what the form actually saves. Nothing outside this class can reach the filling sequence as it stands: it is private, tied to an instance, and mixed in with assertions that only the add-house test cares about.

I considered having the statistics test build an instance of the add-house test and call its methods. That would mean running its `setUp` or filling its fields by hand, and it would bring along that test's own backend and list screen. A more direct route is to pull the filling out into one public static method that takes the opened form activity, stores it in `form`, and runs every step through to the form finishing. The helpers must then be static, and so must `form`. The add-house test keeps its own assertions and calls this method with the form it opened. I also make `find` public, since the statistics test will probably want it to dig views such as the pie charts out of its pages. The method's doc comment should say exactly what it produces: a valid class-B house of 阳光花园, for sale at 320, room 201.

A static `form` is shared across tests, which is the main edge case. Each call to the extracted method assigns it before any helper runs, so a stale activity from an earlier test should not be used, as long as nothing calls a helper without going through that entry point first. The add-house test still reads `form` afterwards for the result code and intent, and this works because the method set it to the same activity. The method stops at `form::isFinishing` and makes no assertion about the toast or the store, so each caller checks what it needs. Callers must have logged in and opened the form from the housing list themselves.

In the statistics test, the seed call goes away. Instead the test opens `HousingListActivity`, clicks `add_house`, opens the next screen and hands it to the extracted method. Only after that does it build the main activity and open the statistics. The "(有效：1；资料盘：0)" caption should still hold if the form saves the house as a valid entry, and that needs to be confirmed against what the form actually stores.

The add-house test should behave exactly as before, with the same saved fields and the same list total, which shows the extraction did not change the flow. The statistics test then pins down that a house added through the form shows up in the user's and the company's counts under their captions.